The `usermod/flash_all_user` and `usermod/flash_all_user_fid` endpoints run their bulk refresh without first establishing the caller's portal context, as other endpoints probably do. Both should resolve the request's context before doing any work, so these mass updates run only for a properly identified caller.

Today `flash_all_user` reads `USER_ID` from the query params and calls `getAllDeptMod1`. `flash_all_user_fid` calls `updateAllFid` straight away. Neither one touches `PortalContext`, so the refresh runs for any request that reaches the servlet. Both are heavy, whole-dataset operations, so they should go through the same context resolution that the rest of the portal uses.

I'll call `PortalContext.getContext(req, qp, ...)` as the first statement in each method. Its result isn't needed, so I won't keep it. I won't write a separate check, because that would duplicate whatever `getContext` already enforces. I need to look at `getContext` to confirm what its two boolean flags mean and how it fails, probably by throwing. My reading is that the second flag makes the requirement stricter. For `flash_all_user` I pass `true, false`, since it works on a caller-supplied `USER_ID`. For `flash_all_user_fid` I pass `true, true`, since it rewrites every fid. Tests should confirm that a request without a valid context fails before `getAllDeptMod1` or `updateAllFid` runs, and that a valid caller still gets the boolean result.